The timer edit screen crashes in two cases. The first is saving with the sound option on and the repeat-count field left empty. The second is opening a timer whose chosen sound no longer exists, such as a deleted media file. A blank repeat count should save as 0, which loops. A missing sound should leave the title blank instead of taking the screen down.

When saving, EditActivity passes etRepeat's text straight to Integer.parseInt. Parsing an empty string throws NumberFormatException, so saving with the field cleared crashes. In showSound, getTitle is called directly on the result of RingtoneManager.getRingtone. getRingtone can return null when the URI no longer resolves, for example a deleted file, and then the call crashes. I check for an empty string before parsing and store 0, since 0 already means "loop", so a blank field keeps an understood meaning. Non-numeric input is probably already limited by the field's input type, so I don't guard for it here. For the sound, I skip setText when the ringtone is null, which leaves the title empty. I keep soundUri as it is instead of clearing it.

SettingActivity has the same two patterns, for the initial repeat and the initial-sound title, so it gets the same fixes. Tests should check that saving an edit with an empty repeat field stores repeat count 0. They should also check that a stored initial_sound pointing at a deleted media entry opens the settings screen with an empty sound title.